When a user taps re-locate on the location screen and leaves before a fix arrives, the location client keeps running. A late fix then updates a screen that is already closed. Leaving the screen should stop location updates, so nothing changes on a destroyed screen.

Right now BaiduLocationActivity's onDestroy only calls mapView.onDestroy(). The location client, the POI search, the suggestion search and the geocoder are created along with the map, but nothing releases them. Tapping rl_to_locate starts the client, and LocationReceiver.onReceiveLocation writes currentLatLng and updates the map and list whenever a fix comes in, even after the activity is gone. I'd rather release all four in onDestroy, each behind a null check since they may never have been built, than guard every callback with an isDestroyed check. Stopping them at the source means no callback is left waiting.

A failed fix is a related problem: it still gets read as a position. Only GPS, network and offline loc types should be accepted. Any other type should be logged, the client stopped, and currentLatLng left as it is.

The test should build the activity, clear currentLatLng, click re-locate, then pause, stop and destroy it. After letting things settle, currentLatLng must still be null.